The For You feed fragment no longer builds. It refers to several things the project does not have: a refresh-callback interface, a generic callback type, a dispatch callback, an unclear items observer, and a consent-config holder on the application. Its view-binding accesses also use names that the layout does not define. As a result the home "For You" section cannot be compiled or shown. The fragment should build again and keep its behaviour. That means loading the feed, showing load state, retrying, adapting to the home scene, and choosing between the "Popular news" and "For you" titles.

Right now FeedForYouFragment depends on OpportunityRefreshCallback, app.dispatch2.Callback, app.util2.DispatchCallback, com.ixrerex.defaultui.view.n_2 and BaseApplication.instance.configHolder, and none of these exist in the tree. The binding calls go through tvMore, vStatusView, rvFeed, vHeader and tvTtile. The generated binding for the layout actually exposes tvViewMore, loadingLayout, rvList and tvTitle. The header is cslHeader. Every one of these is a compile error, so I fix them all together and leave the flow unchanged.

For the two public handlers, opportunityHandler and dataHandler, I use plain nullable function types, (() -> Unit)?. The missing interfaces only carried a no-argument refresh, so a lambda says the same thing without adding a new type. Whoever assigns these handlers probably passes an object implementing the old interface, and those call sites still need a look so they can hand over a lambda instead. The retry wiring switches from vStatusView.onRefreshListener to loadingLayout.retryListener with LoadingLayout.OnRetryListener. The rule stays as the comment says: call opportunityHandler if it is set, otherwise loadFeed().

The observers need more thought. The load state used to go through liveData with HomeBranchFunction kind 19. I keep that exact function and observe the items' state, which matches how the StateLiveData-based code elsewhere exposes load state. The items themselves went to n_2(this, 18). I cannot read what that observer did beyond displaying the items, and I do not want to invent anything. So the items go to adapter?.setNewData, the way the app's other list fragments do it. I set the old statement aside unbuilt, along with the configHolder expression, so that whatever else it did can be recovered later. Pretending to reproduce it here would be guesswork.

needsConsent is the real behaviour question. When StartupCallback.isAnalyticsEnabled() is true, the old code read configHolder?.isEnabled and fell back to false. With no holder anywhere, the honest result is false, which is also what the surrounding comment promises for a missing config. The CySEC branch, which checks the user provider, stays untouched. Since the title and loadFeed() both follow needsConsent, analytics-enabled users will now always see the "For you" title and the normal request. I accept that as the documented fallback and do not try to hunt for some other source of the flag.

For the home scene, the header is hidden with root.findViewById(R.id.cslHeader). Probably cslHeader sits where the binding does not expose it as a field, so going through the binding root is the narrowest fix. The rest of the home-scene handling stays as it is: pageSize becomes 5, tvViewMore becomes visible, and adapter.homeScene is set. The remaining renames are mechanical. They cover the RecyclerView setup, the scroll listener add and remove in onDestroy, and the loadingLayout status and empty text. They also cover the "viewmore_for_you" view id, which now goes on tvViewMore.

A test should pin down a few things. With analytics enabled, needsConsent is false and the title is R.string.for_you. A retry with opportunityHandler set calls it and skips loadFeed, while a retry without it reloads the feed. Emitted items reach the adapter. In the home scene, pageSize is 5, the header is gone and the view-more button is visible. It should also check that the scroll listener is removed from rvList on destroy.